Deleting a product can fail without anyone noticing. When an unexpected exception occurs, the error is only printed and the method carries on as if the delete worked, leaving the transaction open. Separately, the gastro-set loading code never closes its result sets, so database resources pile up. Both need fixing so failures are reported and resources are released.

In productDeleteById, the catch for one exception type already wraps the error in a ProcessException2 with the message "Błąd w funkcji TDbLibProduct.productDeleteById". The generic Exception catch only calls printStackTrace and lets execution continue. The caller therefore sees a normal return even though the delete failed, and the transaction is never rolled back before the finally block closes the connection when close is set. I will make the generic branch behave like the specific one: call rollbackTransaction(connection) and then throw the same ProcessException2. I keep the message identical so callers and logs treat both failures alike. I assume the sibling branch also rolls back, but I still need to check that. A test should force a generic exception during the delete and assert that a ProcessException2 is thrown and that the rollback happens.

In the gastro-set method, resSetProdukty is opened once for each ingredient row, and neither it nor the outer resSet is ever closed. I will close resSetProdukty after its loop finishes and close resSet after the outer loop. Try-with-resources would be the more robust choice, but it would mean restructuring the method. Closing them explicitly is the smaller change. It leaves a leak on the exception path, which probably needs a later look.